The blood-sugar chart record fragment talks to the charting library through single-letter calls such as a(...), b(...) and e(...), and through viewport fields named a, b, c and d. Nobody can tell from reading it which axis is placed where, which line options are on, or which viewport edge is set. That makes the chart code hard to maintain and brittle against the library's normal named API. I want this fragment to use the library's descriptive setters and fields, while the chart looks and behaves exactly as it does now for the 7-, 30- and 90-day ranges.

The fragment builds a line chart in six places. setupAxes creates an X axis that draws grid lines, gives it the labels from buildAxisValues, and attaches it along with a plain Y axis. setViewport copies the maximum viewport, pins three edges at 0, 22f and 0, and sets the fourth from the day range. For 7 days that is days * 1.05 days in seconds. Otherwise it is (days / 20 + days) days in seconds, and the comment spells out the integer division: 30 gives 31 days and 90 gives 94. buildAxisValues labels each tick with an "MM/dd" date. buildLineChartData configures the line, each point gets its own colour, and the final method sets the line list and a base value of Float.NEGATIVE_INFINITY. All of this currently goes through calls like axisX.a(true), chartData.a(axisX), v.c and line.e(false), which say nothing about intent.

The problem is readability and correctness risk, not behaviour. The library's classes (Axis, AxisValue, Line, PointValue, Viewport, the chart data object) probably expose named members such as setHasLines, setValues, setAxisXBottom, setLabel, left/top/right/bottom and setPointColor. I want the fragment written against those names, so the configuration documents itself and doesn't depend on meaningless identifiers.

The real work is mapping each cryptic call to its meaning, because the letters are overloaded and get reused across classes. On Line, a(...) appears three times: with the point shape, with a boolean and with a colour. These become setShape, setHasPoints and setColor, and I have to tell them apart by argument type and position. The boolean calls e, g, c, d and b need to become cubic, filled, labels, labels-only-for-selected and has-lines. Only the last of these is true. On Axis, a(true) means has-lines and a(list) means values. On the chart data, a(axis) and b(axis) are the bottom X and left Y axes, and b(list) and b(float) are setLines and setBaseValue. For Viewport, I read a, b, c and d as left, top, right and bottom. That makes the existing assignments bottom = 0, top = 22f and left = 0, with the day-dependent width going into right, which is consistent with an X axis measured in seconds from zero.

I considered wrapping the library in a small adapter so the fragment never touches these objects directly. That is more structure than one fragment needs, and it would still have to solve the same mapping. Calling the named API in place keeps the change mechanical and easy to review. I am not touching the arithmetic, the switch on days, the label format or the point-building logic.

The edge cases are silent mis-mappings, since a wrong swap still compiles and just renders differently. If I swap filled or cubic with has-lines, the line turns smooth or shaded. If I swap top and right, the chart squashes to 22 seconds wide or gets a huge Y range. If I confuse setHasLines or setHasPoints with one of the false flags, the chart loses either its connecting line or its dots. The X axis must stay on the bottom and the Y axis on the left. The negative-infinity base value must still go to the base value, not to some other float setter. The other call sites of these objects probably need a quick look for leftover single-letter calls.

A test should pin the chart's observable state rather than the calls. For each of 7, 30 and 90 days it should check the maximum viewport: left 0, bottom 0, top 22, and right equal to the computed seconds (31 and 94 days for 30 and 90). It should check the axis placement, that the axis labels follow the "MM/dd" format at the expected positions, and the line flags: not cubic, not filled, no labels, lines and points on, with the expected colour and base value.